Screen-view analytics logging in the fragments is copy-pasted reflection boilerplate. Each screen looks up the analytics class by name and swallows every failure. Screen logging should go through one shared call so it stays consistent, readable and easy to change in one place.

In VideoFragment's view creation, after loadVideos(), the code uses Class.forName to find com.calrobex.freshnews.fcm.FNAnalytics. It fetches logScreen(String, String, Context) with getMethod, creates a fresh instance with newInstance, and invokes the method with the screen label, the fragment's simple class name and getContext(). Every exception is swallowed. LiveTVFragment repeats the same block with its own label. The duplication is the problem: each screen carries the class name and method signature as strings, so a rename breaks logging silently. I'm routing both fragments through a shared com.calrobex.freshnews.Utils.googleLogScreen. I'm not adding a local helper in BaseFragment, because a project-level utility can also serve non-fragment callers.

In VideoFragment I qualify the name in full, because the file already imports com.calrobex.freshnews.service.util.Utils and a second import would clash. Once the block is gone, the Context and Method imports are unused, so I drop them. Each screen should keep its exact label and still pass getClass().getSimpleName() and getContext(). The old code tolerated missing analytics and any exception. I still need to check that googleLogScreen copes with a missing analytics class and with a null context if the fragment is detached. A test should pin down that each fragment logs its label once and that the screen still loads when analytics fails.